In the move-file folder picker, if a user navigates into a subfolder and the activity is then recreated (for example on rotation), the picker should stay in that subfolder. Tapping Move afterwards should return that subfolder, not the starting folder, so files are not moved somewhere unexpected.

MoveFileActivity is started with an "action" extra. It lets the user pick a folder via onFolderPicked, and when the user taps the Move button it returns the chosen folder as a serializable "folder" extra in the result intent. Activity recreation is a common failure point. If the current folder lives only in a field and is rebuilt from the intent or a default on create, a configuration change sends the user back to the starting folder without any sign. Whether the picker really loses the folder still needs checking. This change adds only the test and no other code file, so the current code probably already saves and restores the folder, and the test guards that behaviour.

The test should follow what a user does. It adds an external dir, creates a "Box" subfolder under downloadFolder, builds the activity with action 1, and calls onFolderPicked with that subfolder. It then calls idle, recreates the controller, calls idle again, and takes the new activity instance. It taps the Move text in that instance's view tree and checks that the result intent's "folder" equals the target. Checking the result intent, rather than some internal field, ties the test to the output callers actually use.